The web view screen is hard to read and maintain. It refers to the view model owner, the factory, the creation extras, the resolved view model and the local context through short, unclear type and member names. It also reads the composer's internal fields directly to decide whether a node is being inserted and to compute the composite key hash. The screen should use the standard lifecycle and Compose names and go through the composer's accessors instead of its raw fields, as the neighbouring screens do. Behaviour must not change: view model resolution, the fallback extras and node creation or reuse must all stay as they are.

The screen function starts by looking up a view model store owner and fails fast with an IllegalStateException if none is provided. It then builds a Hilt factory and picks creation extras. If the owner also supplies default extras, those are used. Otherwise it falls back to `e2.a_2.b`. Finally it resolves `CustomWebViewViewModel` through `f3.g_2.S`. Every one of these values is typed with a short name such as `k0_2`, `u8.g_2`, `e2.b_2`, `j_2` or `d0_2`, and the default extras come from a bare `k()` call. What each step means can only be worked out from the comments. I want these typed as `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModel`, with `getDefaultViewModelCreationExtras()` spelled out. That way the lookup reads as the usual owner, factory and extras sequence.

The local context has the same problem. It is read through `AndroidCompositionLocals_androidKt.b`, a bare static field. Calling `getLocalContext()` says which composition local it is. The application context taken from it is used exactly as before.

The column node and the box node that holds the WebView both depend on composer internals. Each computes its key hash as `Long.hashCode(composer.T_3)` and checks `composer.S` twice. The first check chooses between `composer.k(nodeFactory)` and `composer.p0()`. The second, combined with a comparison against `composer.P()`, decides whether to write the composite key hash. Other screens in the project, such as the pay screen and the customer center item content, are moving to `T.p_2.u(composer)` for the hash and `composer.D()` for the inserting check. I want this file to match them. Reaching into fields ties the code to the composer's internal layout, while the accessor calls say what is being asked. I still need to confirm that `T.p_2.u` yields the same int as the old `Long.hashCode` of that field, and that `D()` reports the same inserting state as `S`. Both are probably plain accessors, but if either differs, node reuse and hash writes change quietly.

I am choosing to rename and route through accessors rather than rework the control flow. The comments already explain the fail-fast owner check, the extras fallback and the skip-redundant-hash-write logic, and that logic stays as it is. The `instanceof` check with its fallback to `e2.a_2.b`, the `composer.c0` and `composer.p(false)` group bracketing, the `T.p_2.H` setters, and the lifecycle observer wiring all remain untouched. Restructuring them would mix a readability change with a behavioural one and make the result harder to review.

The edge cases worth keeping in mind are the null owner, which must still throw with the same message, and an owner that does not implement `HasDefaultViewModelProviderFactory`, which must still get the fixed fallback. On the Compose side, the first composition takes the insert path and later recompositions take the reuse path. The hash write has to happen on insert and again only when the stored value differs. Changing the inserting check touches both branches, so both must behave as before.

Elsewhere, the same substitutions apply in the other composable bodies. Callers typed against the old view model name, such as `CustomerCenterItemContent`, move to `ViewModel` in step. A test should compose the screen once and then force a recomposition, and check that nodes are reused rather than recreated. It should also resolve the view model with an owner that provides default extras and with one that does not, and confirm that a missing owner still fails with the same message.